If I turn sorcery mode on in toggle mode and then leave combat mode, the client still treats sorcery mode as on. In the next combat mode, tapping attack does not do a light attack. Leaving combat should end sorcery mode everywhere, so each new combat mode starts with normal attacks.

Right now `onExitCombat` returns at once when `player.level().isClientSide()`. So only the server clears `kbc_sorcery_mode` and removes `kbc_sorcery_mode_pending_hold_press`. On the client those keys stay in the player's persistent data. With the "toggle" control type nothing else turns the flag off. When combat mode comes back, the client-side attack-key handling probably still sees sorcery mode as on and never sends a light attack.

The fix is to clear those two NBT keys first, on both sides, and only then return on the client. The food restore and everything after it stays server-only, because those are authoritative state. I'd rather not add a separate client hook, since exit already runs on both sides. A test should use toggle: enable sorcery, leave and re-enter combat, tap attack, then assert that `kbc_combat_light_attack_cooldown_until` is later than the current game time.